The app reaches its application context and string resources through several inconsistent helpers: `dj.b()`, `dj.c`, `dj.d`, `AppContextHolder`, `AppContext.get()` and `AppUtils`. That makes the code hard to read and easy to misuse. Callers should use one clearly named accessor everywhere, with screen-width and text behaviour unchanged.

In this file, `appWidthPx` reads the display width through `dj.b().resources`. `TipTexts.textFor` resolves a tip's string resource with `dj.c(it)`, and an unknown stage still falls back to an empty string. The names `dj`, `b` and `c` say nothing about what they return. Elsewhere the same application context is reached through `AppContextHolder.context`, `AppContext.get()` and `AppUtils.appContext()`, and formatted strings go through `dj.d`. Readers have to learn each alias to know they all mean the same thing.

I'm standardising on `AppContext`, with `.context` for the context and `getString` for resources, including the format-argument form that `foodName` needs. I'm not adding yet another wrapper. The swap has to be mechanical: widthPixels scaling factors and null fallbacks stay exactly as they are, and `AppContext` needs to cover URL opening too. Every caller has to move together, including the test that computes `px`. Imports of `androidx.core.dj` probably need replacing wherever they remain. A test should pin `appWidthPx` to `displayMetrics.widthPixels` and check that `textFor` returns "" for unmapped stages.